When a player has turned on the setting to use their own character names, texts built from the string table still show the default names. The share sentence of a result (StageScene9.getResultText) is one example. Those texts should show the names the player saved, but only while the setting is on. This matters because shared results currently name characters the player renamed.

Today the Strings table only hands back its stored texts, so anything built from it, such as the result share sentence from StageScene9.getResultText, keeps the defaults "name1" to "name25". The scene already knows whether names are on (isNameEnabled) and what each saved name is (getCharacterName(i, true)). What is missing is one static helper that puts the saved names into a finished text. Callers like getResultText then route their output through it, and those call sites still need a look. If there is no scene, no table, a null text, or names are off, the text should come back unchanged. Empty defaults and saved names equal to the default are skipped.

Plain sequential replace() is not enough, for two reasons. A short default that sits inside a longer one would cut the longer name apart, so I sort the pairs by default length, longest first. A saved name that equals another character's default would be replaced a second time, so I first swap each default for a marker of the form "\0" + index + "\0", then swap the markers for the saved names. A test should cover three cases: names off, which returns the identical text; nested defaults; and a swap where character 1 is named like character 2's default.